The reader's top bar offers only a few icon buttons, and there is no single place to reach everything else the reader can do. Users cannot see which highlights and notes sit on the current page, and they cannot jump to one of them from there. I want an overflow menu, shown as "More options", with the reader's usual entries. Its page entries ("Highlights on this page", "Notes on this page") should list their items and go to the one tapped. These entries should be off when the page has none. Reading and going back to annotations should not mean digging through the full panels.

Right now the top bar's row holds a spacer, a bookmark toggle and a few icon buttons, ending with settings. The toggle's click is an inline lambda. It removes the page's bookmark through `actions.onBookmarkMenuClick(RemoveBookmark, marked)` when `marked` is set, and otherwise calls `navigator.bookmarkPage(uiState.pageProgressInfo)`. Nothing in the bar opens a menu. Nothing shows the annotations on the current page either: the bookmarks, notes and highlights panels list everything in the book.

Much of what I need probably exists already. `ReaderMenuContent` lays out the whole entry set: close, chapters, about the book, bookmark toggle, bookmarks, add note, notes on page, notes, add highlight, highlights on page, highlights, search and settings. `ReaderListLoader` fills a `ReaderUiState` with the page's items. I'll reuse both instead of building a parallel menu. I'll put the content inside a `DropdownMenu` behind a `MoreVert` button labelled with `R.string.more_options`. I'll also lift the bookmark lambda into a local `onBookmark`, so the icon and the menu entry run the same toggle. The `.invoke(VerticalScope, currentComposer, 0)` form for calling the content, and the extra arguments to `ClickableLabel`, are unclear to me. I'll follow them as they are used elsewhere, not rework them.

Each entry closes the menu and then does its action. The contents entries must open the right tab, and so must the annotation entries, so `ReaderActions` needs `onAnnotationTab` and `onTocTab`. Where the actions are built, they get wired to `viewModel::onSelectAnnotationMenuItem` and `viewModel::onTocMenuItem`. Each entry then picks its tab (`ChaptersItem`, `AboutBookItem`, `BookmarksItem`, `NotesItem` or `HighlightsItem`) and opens the matching panel through `onMenuClick`. Search also calls `onSearchClick` first.

Several edge cases need care. I load the page lists only while the menu is open, keyed on `menu.value`, `uiState.highlights` and `uiState.notes`, so an edit made while the menu is open refreshes them. I assume `load(0)` and `load(1)` fill the notes list (`onResultA`) and the highlights list (`onResultB`). I'll check that against the loader. Each "on this page" entry is enabled only when its list is non-empty. Adding a highlight needs a text selection, so that entry goes in disabled with a no-op. Adding a note takes the navigator's locator, fetches its rect in a coroutine from `rememberCoroutineScope`, and opens `onManageNote(CreateMode(...))`. If there is no locator or rect, nothing happens, which seems right.

Tapping an "on this page" entry sets `highlightMenuVisible` or `noteMenuVisible`. A small generic composable, `PageAnnotations`, then shows a second dropdown of the items' texts. A tap closes it and calls `onGoToLocator` with the item's `locatorData`. The visible flags and result values seem to be untyped state, so the casts need unchecked suppression. The dropdown shows only while the flag is exactly true.

For the test, I'll drive the real menu with the engine stood in, so `intersects` answers from a set I control. At first, only the highlight's place counts as on the page. Tapping "More options", then "Highlights on this page", then "Call me Ishmael" must go to c0.xhtml /8. After that, the note's place joins the set, and "Notes on this page" then "A grand hooded phantom" must go to c1.xhtml /2. The publication is restored afterwards so the rest of the test runs unchanged. A test for the disabled state with an empty page would be useful too.